FamilyFragment calls the support-library Fragment and LinearLayoutManager APIs through short, unclear names such as k(), l(), i(), w() and layoutManager.b(...). These do not match the documented library API, so the fragment does not build cleanly against the real library, and the resume hook that reloads the invite list may never run. Every call should use the documented names for context, host activity, arguments, resume lifecycle and list orientation, with behaviour unchanged. The collaborating classes that reach into this fragment's host activity or resumed state should match too.

Right now FamilyFragment gets its Context with k() and its host activity with l(). It reads arguments with i() and sets the RecyclerView orientation with layoutManager.b(LinearLayoutManager.VERTICAL). It overrides w() and calls super.w() to reload the invite list. From the way they are used, these are clearly the fragment's context, activity and arguments accessors, the layout manager's orientation setter, and the resume callback. But the names themselves are unclear, and they are not the names the support library exposes.

The w() override worries me most. If the library's resume callback is onResume(), then a method called w() is just an unrelated method. The "reload every time this runs" comment would then be false, and the list would not refresh when the user comes back to the tab. The accessor calls are less subtle: they simply fail to resolve against the documented Fragment class.

The fix is to use the standard names: getContext() for k(), getActivity() for l() and getArguments() for i(). The orientation call becomes setOrientation(LinearLayoutManager.VERTICAL), and the override becomes onResume() calling super.onResume(). I could add thin private helpers named k() and l() in BasePageFragment that forward to the real accessors. That would keep the call sites untouched, but it would keep the unclear vocabulary alive and do nothing for the lifecycle override, which has to carry the framework's name to be called. A direct rename is clearer, and it is the same pattern the neighbouring fragments need.

The behaviour should stay identical, so the edge cases are the ones that already exist. getActivity() can return null when the fragment is detached. The casts to MainActivity_ inside the login-state branch sit within the existing try/catch, so a failure there is still printed rather than crashing. The getActivity() calls in onItemClick and the casts in the dialog listeners have no such guard, and I am not adding one here. getContext() on the support Fragment probably needs a reasonably recent support library, so the project's dependency version still needs a look. I am leaving adapter.getRecyclerDataProvider().a(position) alone. That method belongs to the project's own data provider, not the framework, and renaming it would touch other classes for no gain in this task.

Other code reaches into this fragment with the same old names, so it has to change in step. ChatTitleUpdater checks fragment.r() and casts fragment.l(); those become isResumed() and getActivity(). ConversationDeleteListener calls fragment.l() before calling onResume() on MainActivity_. HappinessFragment and HomeFragment use the same family of calls: l(), k(), m() for resources, a(...) for strings, and l().f() plus guideDialog.a(...) for showing the dialog. Those become getActivity(), getContext(), getResources(), getString(...), and show(getActivity().getSupportFragmentManager(), ...). Doing all of them together keeps the project compiling as one unit.

To test this, first confirm the build resolves every call. Then check that onResume is actually invoked: switching away from the family tab and back should trigger loadData() and a fresh invite list. When the user is not logged in, the title should read "家庭(未连接)", and "家庭" when logged in. The vertical layout should look unchanged. The push-test id in the arguments should still be logged from onViewCreated. Tapping an item should still open ChatActivity or AcceptInviteActivity depending on its type.